The queue list screen is only a shell right now. It never reads which patient it was opened for, it never requests that patient's queues from the server, and it has no toolbar title. Tapping the overdue-reminder button only shows a debug toast when adding, and does nothing when cancelling. It should load the queues for the patient and card passed in, show progress while doing so, and really add or cancel the overdue reminder on the server. Without this, users cannot check their place in line or get alerts.

At the moment `getInitData` fetches the intent extras but only checks whether they exist. It never copies anything out, so `patId`, `pcId`, `patName` and `patIdCard` stay at their defaults. `loadQueueList` stops the list's refresh and load-more animations on the refresh path and then returns without making any request. `addQueue` shows a "addQueue" toast and `delQueue` has an empty body. The patient screen now starts this activity with the extras "patId", "pcId", "patName" and "patIdCard", so I read those same keys when the bundle isn't null. `getInitData` still reports only whether a bundle was there.

For networking I use the new `QueueRequestManager` and don't build URLs inside the activity. That keeps the activity in line with how the other netbus requests are probably structured. `getQueueListRes` takes the patient and card ids, and it already sends a null `pcId` when the id is not positive, so a missing card is handled in one place. Add and cancel both go through `setQueueNotifyRes` with a boolean. The existing `queueNumber` argument carries the queue id; the list item holder passes `getQueId()` for it. I keep the separate callback classes, `QueueListActivityClosure2` through `4`. Closure2 gets `isLoading` so it can tell a pull-to-refresh apart from a first load.

When the load is not a refresh, `startProgress()` shows a spinner. The callbacks then need to stop progress and reload after a reminder changes; I still need to look at what they do. The toolbar also gets `setToolBar` and the `queue_list_title` string. A test should launch the activity with these extras and check that a list request is issued. It should also tap the reminder button and check that the add or cancel request goes out, and that the old toast no longer appears.